In the reorganisation options dialog, clearing a day or count field on a later tab and pressing OK leaves things half-applied. The earlier tabs are already sent, nothing tells the user, and the dialog just stays open. Pressing OK with any unusable field should report that the settings could not be taken over and leave every setting untouched. The user can then fix the field or cancel.

Today cf_SaveSettings sends the five tabs in order and calls Integer.parseInt on each field as it goes. Empty or non-numeric text, or a value above 2147483647, throws NumberFormatException. Nothing catches it, so it leaves actionPerformed before cf_CloseDialog. By then the messages tab and the other tabs before the bad field have gone to the interface, but the dirty flag is still unset. Catching the exception inside cf_SaveSettings would not help, because the earlier tabs would still be sent. So in the OK branch I parse all nine day and count fields up front. On the first failure I trace 32029, show a CMsgBox with that message and an OK button, and return before anything is sent. I then rewrite the cf_SaveSettings comment to match.

The test changes the first field to "10" and empties the ninth, the last in tab order. It clicks OK and expects the confirm box to read "The settings could not be taken over.". After the box closes, the dialog must still be showing. After Cancel, the main window is enabled again, the table criteria are unchanged and "Save settings" stays disabled. That proves no tab was sent.